The method that fetches a URL and SAX-parses the response never closes the input stream it opens. This happens on success and on every failure path, so each call can leave a connection or file handle open. The stream should be released once parsing ends, however it ends, while callers keep getting the parsed list or null as before.

Right now getData declares the InputStream inside the try, hands it to the SAX parser and returns the handler's list. Every catch logs and returns null. Nothing ever calls close on the stream, so it is only released whenever the connection gets collected. Since the stream is local to the try, no catch could reach it even if I wanted it to. I'll hoist the declaration above the try as null and close it in a finally block. That finally runs after the normal return and after each catch's return null. Adding close calls to every catch would repeat the same code and still miss the success path. Try-with-resources would be tidier, but the project's Java or Android level probably rules it out, so I'll stay with the explicit form.

If the URL is bad or openConnection fails, input is still null, so close only runs when it is non-null. A failure inside close itself comes out of the finally, not from the try, so none of the catches handle it. It propagates as an IOException, which the method already declares. I'll reword the doc so the promise of logging and returning null covers fetch and parse failures only. This goes with the wider work of closing cursors, statements and the database elsewhere. A test should show that parsing still returns the same list and that repeated calls don't build up open handles.